The weight monitor result screen no longer compiles. The low and high value text sizes are set straight from the pixel-conversion helper, and its result type no longer matches what setTextSize takes. The screen needs to build again and show both values at their usual size.

In WeightMonitorResultActivity, the pregnancy observer sets the text size of tvLowValue and tvHighValue by passing Tools.sp2px(this, 5f) directly. Kotlin does no implicit Int-to-Float widening, so this call fails as soon as sp2px returns an integer. That is probably the case now, because the same kind of numeric mismatch is being fixed in other files at the same time, such as dp2px and the ruler setParams calls. I convert the result with toFloat() at both call sites. I don't change the helper back, because other callers may now rely on the integer form.

Only the argument types change. The text, "--" fallback and unit stripping stay the same. One thing to note is that setTextSize(float) treats its value as sp, so a pixel count is read as sp. That was already the case before this fix. A test or a quick check should confirm that the screen builds and that both values render at their earlier size.